Our UI tests repeat the same boilerplate before touching a text on screen: wait until it appears, then tap or check it. It clutters every test and is easy to forget, which makes tests flaky. Text lookups should wait for asynchronously loaded content themselves.

In the poster test, each step first polls with waitFor until Ui.find returns non-null for "新品海报", then taps it or moves on. The wait is there because the list arrives asynchronously from the fake api replies. Many other tests follow the same waitFor-then-act pattern. I want Ui.tap and Ui.text to do that wait themselves, so a missing text fails with a clear message once the wait gives up, instead of every caller guarding by hand. Keeping explicit waitFor calls everywhere would only spread the duplication.

So I drop the wait before tapping "新品海报". After switching to "我的海报", I swap the find-based wait for Ui.text, which both waits and asserts the text is present. The wait for both "PosterList_ByPage" calls with fabu_type 1 stays, because it is about request count, not visible text. The other tests get the same cleanup. A test should confirm that Ui.tap and Ui.text succeed on text that arrives late, and fail clearly when it never arrives.